The parameters of setMatrixValue in CollageImageView are named mSaveScale and mCurrent. The m prefix is the convention for member fields, so the names make these arguments look like fields or shadow the view's own state. They should read as ordinary parameters, and behaviour must stay unchanged.

setMatrixValue takes an init flag, a scale and a PointF. When init is false and the point is non-null, it builds a Matrix whose two diagonal scale entries come from the scale argument and whose translation entries come from the point's x and y. The Javadoc says setImageLayout later reads only the translation. The arguments are currently called mSaveScale and mCurrent. In this codebase the m prefix appears to mark member fields, and the class probably has fields with similar names. If so, a reader can't tell at a glance whether the method reads its argument or the view's state.

I'm renaming them to saveScale and current and updating every use inside the method body: the null check, the two translation reads and the two scale entries. The logic stays the same. Callers pass arguments by position, so nothing else needs to change. I'll check that no local or field called current or saveScale is shadowed in a way that changes what the body resolves to. No new test is needed beyond confirming the build and existing behaviour.